Text steps that measure and write a text layer's text, such as applying a text animation, do not draw the text's emoji correctly today. They reuse a repository that the transform use cases set up for curve work, and it is not wired for text and emoji. The text writer needs its own repository, built with the editor's text dependencies, so that text layers render and measure properly.

Right now getTextUseCase hands back TextRepositories wrapping layerTransformUseCases.curveRepository. That is the DetainmentRepositoryImpl instance the transform steps use, so the text writer shares it, along with whatever collaborators that instance was given. What I need is a DetainmentRepositoryImpl made from the text side's dependencies. textUseCase.emojiContentBundle already holds all of them: the editing project repository, a layer handler whose target is the EmojiRepository that draws the emoji, contentLayerEditUseCase, cameraHolder, which does the measuring, and the project manage repository. I'll build the instance from the bundle rather than add more wiring to the transform use cases, since the curve repository has nothing to do with text.

There are edge cases. editingProjectRepository, layerHandler and projectManageRepository are nullable, and I'm asserting them with !!. The layer handler's target is cast to EmojiRepository. If the bundle isn't filled in yet, or the target is a different type, this will throw, so I still need to check when the bundle gets populated. Each call also builds a new instance, which is probably fine if it holds no state. A test should confirm that getTextUseCase().textRepository is built from the bundle's emoji repository and editing repository, and not from curveRepository.